The hand-written GraphQL adapters for polymorphic results don't fit the Apollo Kotlin 3 runtime. UserVideoAdapter, for example, imports JsonReader, JsonWriter and a TypeConditions helper from bare packages, builds its response-name list with an unclear g0_2.q call, and uses a typename property where the generated models expect __typename. These adapters need to compile against the com.apollographql.apollo3.api runtime and its generated model classes. Decoding and encoding of video nodes, search payloads and reactions must behave the same as before.

Right now UserVideoAdapter decides whether to fill asRegularUserVideo by calling TypeConditions.typeMatches with TypeConditions.typeCondition("RegularUserVideo"), the adapter context's variables, the __typename it just read, and the context. It gets its JSON reader and writer from a json package, and it builds RESPONSE_NAMES through g0_2.q, whose purpose is unclear. The generated model for NotificationNode.EnhancedVideo probably names the field __typename, since the sibling adapters switch to that name too. So the constructor call and the toJson read of value.typename both have to change.

I'm going to use the runtime's own helpers. possibleTypes("RegularUserVideo").evaluate(variables, typename, adapterContext, null) replaces the homemade matcher, and I'll take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'm passing null as the last argument to evaluate because the sibling adapters, SearchFoldersPayloadAdapter and PublicVideoReactionDataAdapter, do the same in their conversions. I'm also not keeping a local wrapper around TypeConditions. Every adapter should share one mechanism, and the new TranscodedVideoUnionAdapter is already written against it. For the name list, a plain listOf("__typename") does the job.

The control flow should stay the same. __typename is still written first. Fragment fields are still written into the same object when asRegularUserVideo is non-null. The reads flag still decides whether the fragment is returned. A test should round-trip a RegularUserVideo node and confirm the fragment comes back populated. It should also decode a node with a different __typename and confirm asRegularUserVideo is null while the typename is kept. Any callers that still use .typename need the same rename.